Several fragments call library methods by short, unclear names: `E1`, `y`, `M` and `i`. `NotificationsFragment` is one of them. Nobody reading these calls can tell what they do: scrolling the list, getting the root view, showing a snackbar, adding a divider. I want this fragment, like its sibling list fragments, to read in the normal public RecyclerView, data-binding and Snackbar vocabulary, with unchanged behaviour, so it is easier to maintain and review.

Right now `NotificationsFragment` does four things through cryptic calls. After every network status, whatever its value, it calls `layoutManager.E1(0)` to jump back to the top. `onCreateView` returns `binding.y()`. `onLocalError` builds a Snackbar on `binding.y()` with `update_failed` text and finishes with `.M()`. `onViewCreated` attaches a `TopDividerDecoration` through `binding.recyclerView.i(...)`. From context these are clearly `scrollToPosition`, `getRoot`, `show` and `addItemDecoration`. The custom `LayoutManager` probably extends a standard layout manager, so `scrollToPosition` should resolve; I still need to confirm that.

I could add small helper methods with readable names that wrap the odd calls. That keeps the unclear names alive, though, and the other fragments in this sweep already switch to the standard names. So I call the public API directly everywhere.

Nothing else in the fragment should change. `setFetched(true)` stays tied to status 1, and the scroll still runs for every status.

A test should pin down four things:
- after any status callback, the list is at position 0;
- `onCreateView` returns the binding's root view;
- `onLocalError` shows a short Snackbar with the `update_failed` string;
- after `onViewCreated`, the recycler has exactly one `TopDividerDecoration`.